The tab row in AppComponents fails at runtime because the tabs list it receives holds pair objects of a different type from the Pair class it casts each element to, so building the tabs throws a cast error. The tab row needs to read each key and label from the element type actually supplied so that it renders again.

Right now the loop in the tab-row composable casts tabs to a List of Pair and reads tab.first as the key and tab.second as the label. The callers probably build those entries with a different two-value holder, X5.k_2, whose fields are S and T. So the cast to Pair on each element fails before any tab is drawn. The name X5.k_2 is unclear, but it is the type the list really carries. Matching the loop to that type is simpler than changing every caller to build a Pair, and nothing else in this file has to change.

I'll change the element type to X5.k_2 and read S as the key and T as the label, keeping the existing String casts. I'm assuming S and T hold the same key and label order that first and second did. That needs checking, because if the order is wrong the tabs will render with swapped text. The selection check against selected, the color animation and the indicator logic stay as they are. A test should render a tab row from a list of X5.k_2 entries and pin down that each label shows and that the entry whose key matches selected gets the selected color.